The data fetcher for transit, construction, location images and transit optimizer settings no longer builds against the updated networking and settings layer. The request entry point, its parameter names, the result type (now non-generic, with its payload read from a different property), the managed-JSON key API, the local-file fallback helper, the error-combining helper and the demo construction loader have all moved or changed. The fetcher should compile and run on the current APIs while behaving exactly as before: the same refresh throttling, demo-user data, local JSON fallback and persistence.

Today every fetch in `OhioStateDataFetcher` goes through `provider.requestCoordinator.fetchWithToken` or `fetchCached`. Each call passes `url`, `requestId`, `type`, `endpointCall` and `localSource`, and the endpoint work is wrapped in numbered helper objects such as `RouteRequestCall(..., 1)`, `LocationFetchCoroutine(..., 2)` and `ContentsTransitOptimizerConstantsCoroutine(..., 28)`. Refresh bookkeeping uses opaque `StoreLambda(n)` and `ConfigLambda(n)` mappers. The fetcher reads results as `ApiBase<*>` and unwraps them with `result.value`. None of that matches the core layer any more. Requests now go through `provider.context`, with parameters named `endpoint`, `method`, `networkRequestType`, `function`, `tokenWrapper`/`apiResponse` and `feature`. `ApiBase` is no longer generic, and `Success` exposes `data`.

I'll keep every call site's values exactly where they were and only move them to the new parameter names. The request hash still goes in the second slot, now called `method`. That name is unclear, but the value is unchanged. Rather than keep numbered wrappers whose meaning depends on an index, I'll write each endpoint as a small lambda calling `provider.locationService` directly: `computeRoutes` with the field mask, `getConstruction`, `getConstructionPolyLineConfig`, `getLocationImages` and `getTransitOptimizerConfiguration`. I'll do the same for refresh mappers, as explicit lambdas over `LoadTimes` and `BuilderHolder`. That way it is visible which timestamp each fetch reads and which one it stamps with `System.currentTimeMillis()`. The walking-matrix call keeps `ServiceCallCoroutine`, minus its trailing null. `BusStopExportCoroutine` drops its trailing null argument as well, which probably matches its current constructor. That still needs a check.

Several smaller moves come along with this. `JsonManagerKey` now lives under the core jsonmanager package and exposes `key` and `alternateUrl` as properties. The "is the construction table empty" check changes from `performSuspending` on the DAO to `provider.store.observeAll().first()`. Taking only the first emission is enough here. `readLocalJson` becomes `AppUtils.fetchWithContext`, which takes the Android context via `provider.context.component.context` and `provider.resourceFileLocator`. `failureFrom(e, exception)` becomes `e.combineErrors(exception)`, so a local-read error is still combined with the original request error and does not replace it. Demo data comes from `DemoConstructionSource`, whose `loadDemoConstructions` now returns `ConstructionResponseWrapper`. The demo flag is read as `isDemoUser`.

Some edge cases must survive the rewrite. For construction, the refresh timestamp is still written only after a success, so a failure leaves the interval open. An empty local table still forces a fetch. Student is still tested before staff, alumni and faculty, and faculty still gets the staff data. The fallback path still reads `json/$url.json` from the same key as the request. `busPredictionsMap` becomes an explicit `LinkedHashMap`. That keeps the insertion order `mutableMapOf` already gave, which matters because the export coroutine relies on first-insertion position. `buildingRepository.refresh()` needs a cast to `List<Building>` to reach `locationImageURL`, probably because its declared return type is looser. If it ever returned another element type, that cast would not catch it, since only `List` is checked; the failure would come later, when an element is read.

The imports change to match: `StoreLambda`, `ConfigLambda`, `RouteRequestCall`, the transit constants coroutine and `failureFrom` go. `first`, `Building`, `DemoConstructionSource`, `LoadTimes`, `BuilderHolder` and `combineErrors` come in. The unchecked cast of trips to `Iterable<GoogleWalkTrip>` stays as it is.

Tests should pin down several behaviours. The too-soon path returns `TooSoonToRequestAgain` without calling the network. A successful construction fetch persists the data and stamps `lastConstructionLoad`, and a failed one does neither. A demo user's request is handed the demo wrapper as its local response. A failed managed-JSON request falls back to the bundled file, and a file-read error comes back combined with the request error. `fetchComputeRoute` returns the response copied with the `routeId`. Finally, the matrix result still keeps only entries that pair origin i with destination i.